Several dialogs make their window background transparent, or turn off the link highlight, by passing a bare 0 as a color. Readers have to know that 0 means transparent. The code should say plainly that the color is transparent, with no change in behaviour.

In PayDialog's onStart, the window is placed at the bottom with full width and wrap-content height. Its background is then set with ColorDrawable(0), so the layout's own background shows through. The zero is a packed ARGB int equal to transparent, but nothing in the code says so. The same magic zero appears in the sibling dialogs, either as ColorDrawable(0), as 0.toDrawable() or as highlightColor = 0. I am replacing it with Color.TRANSPARENT, which has the same value, so rendering does not change. That is why I am not switching to something like a null background or a theme attribute: either could change how the window looks.

While here, I am dropping the local val dialog = dialog in onStart. It only shadows the property and adds nothing.

PayDialog, PermissionDialog, SaveTipsDialog and UpdateImageDialog each need the android.graphics.Color import. One comment that says "color-0 drawable" needs new wording. There is no logic to test. A quick visual check that each dialog still shows a transparent frame around its layout is enough.